The store screen launches the category list with bare integers for the "category" extra: 0 for the women's channel, 1 for the men's channel and 3 for the publishing entry. The list activity decodes those same numbers in its own switch, so the meaning of each number lives in two places. A typo or a renumbering on either side would silently open the wrong channel. I want every sender to use named values owned by the category list screen, with the values actually sent staying exactly as they are today.

Today the four grid click listeners in StoreFragment put 0 or 1 into the "category" extra, and the publishing click puts 3. CategoryListActivity switches on mCategory with literal case labels: 0 and 1 map to channels of the same value, 3 maps to channel 2, and 5 turns on news mode with a page size of 10. The activity already has WOMAN_CHANNEL and MAN_CHANNEL for mChannel, which are probably 0 and 1 given how the cases map. The risk is plain drift between sender and receiver, because nothing ties the sent 3 to the case 3.

I'll refer to CategoryListActivity.WOMAN_CHANNEL and MAN_CHANNEL from the grids. I'll also give the activity named values for the publishing and news categories and use them both in the switch labels and at every sender, including CategoryHolder's news entry. A separate constants class would also work, but the activity is the one that interprets the extra, so keeping the names there puts definition and decoding side by side. One catch is that the publishing category value must stay 3 even though it maps to channel 2. If I set it to 2 because the name says "channel", the store button would break. The news value must stay 5. Since these become case labels, they have to be compile-time constants with distinct values, or the switch won't compile.

The "finish" extra and the "class"/"className" extras stay as they are. The comment above the publishing click still says category 3 is sent only from there and that the grids send 0 or 1, which remains true. A test should check that each store grid click and the publishing click produce intents whose "category" integer is unchanged (0, 1, 0, 1, 3). It should also check that CategoryListActivity still resolves 3 to channel 2 and 5 to news with a load size of 10.